When the remote OS endpoint is asked to reach an SSH port that cannot be connected to, it answers 400. The test only checks that the message is non-empty, so a stack trace leaking into the message or details would go unnoticed. Error responses should carry only a short cause.

Today the closed-port case in RemoteOsTest asserts the 400 status, `$.status` equal to 400, and a non-empty `$.message`. Those checks still pass if the body is a full printed stack trace, and that is the thing I want to rule out. The error builders for 400 and 500 probably still need a look so the body carries a readable cause, the exception's simple class name plus its message, instead of the trace. A unit test in the commons module covers the builders directly: a 500 message exactly equal to "Failed. AgentException: disk is gone", and a 400 message with no "\tat ".

For the web-level test I tighten the expectations instead of adding a new test. `$.message` must start with "AgentException: Error during fetching remote agent OS information". Neither `$.message` nor `$.details` may contain "\tat ", which is the marker of a printed stack frame. Matching the prefix rather than the whole string keeps the test steady even though the connection-refused text underneath can vary. I leave the blank-host case with only its 400 check.